The flag on the new-post screen that controls the share/save menu item reads backwards. When it is true, the item is disabled. The comments also talk about hiding the menu, when in fact only the item is disabled. Rename the flag so it says what it means, and correct the comments, so future edits don't get the logic inverted.

In NewPost, `canSubmit` starts as true, and onPrepareOptionsMenu disables item 0 when it is true. The watchers write the same inverted meaning. ChangeTextWatcher sets it to true when the text is empty or `contentEquals` the original content in `contentParts[1]`. EmptyTextWatcher sets it to `s.length() == 0`. The behaviour is correct, but the name says the opposite. The watcher comments also claim the menu is hidden, when only the share item is disabled.

I could flip every assignment and the check so that `canSubmit` means what it says. But that touches logic in four places, and each edit is a chance to introduce a bug. Renaming the field to `submitDisabled` keeps every boolean exactly as it is and makes the name match. That covers the field, the check in onPrepareOptionsMenu, both watchers and their comments. Anything else that reads the field probably needs a look too. Tests should confirm that the item is still disabled at start, when the text is emptied, and when it is edited back to the original. It should be enabled only for non-empty, changed text.